On the change-mail screen, when the request to change the email address fails, the app still shows "修改成功" (change successful) and closes. Users are told the change worked when it did not. The failure should show a message that explains what actually went wrong.

In ChangeMailActivity the subscription has two callbacks. The error lambda shows the same "修改成功" toast as a success would, then calls finish(). So a network or server error looks like a successful email change, and the user has no idea anything went wrong. The project already has ExceptionHandle in the base net package, and its handleException turns a Throwable into a readable message. Using it here, with the error `it`, keeps failure wording consistent with the rest of the app instead of adding a new hard-coded string.

For now I keep the finish() call in the error path. Whether the screen should stay open so the user can retry still needs a look. The import for ExceptionHandle has to be added. A test should check that a failing request shows the handled message and never shows the success text.